The manual payment sheet no longer compiles. It still compares `currentPlatform()` against the old `app.platform.Platform` enum, but the platform helper now reports a different platform type. Screenshot picking should keep working on Android, iOS and desktop, and stay hidden elsewhere.

`ManualPaymentSheet` decides whether to offer the screenshot picker by checking whether `currentPlatform()` equals Android, Ios or Desktop. It imports `Platform` from `app.platform` for these checks. Since `currentPlatform()` from `app.hls` now probably returns `PlatformType` from `app.player.model`, comparing it with the old `Platform` constants is a type mismatch. Even if it compiled, the comparison would never be true. I swap the import and use `PlatformType.Android`, `PlatformType.Ios` and `PlatformType.Desktop`, keeping the same three-way check.

I could add a mapping between the two enums instead, but that adds a translation layer just for one screen. Referencing the type the function actually returns is simpler. I still need to confirm that `PlatformType` defines exactly these constant names. I also need to check that nothing else in this file uses `Platform`. The variable stays named `isMobile` even though it includes desktop, as the comment explains. A test should confirm the picker is offered on those three platforms and not on others, such as web.